When a reservation reminder pops up while live TV is already playing and the viewer chooses to watch the reminded channel, live TV should switch to that channel and play it. Today the request from the popup never reaches the running live player, so the reminder cannot take the viewer to the programme they reserved.

Right now `LivePlayListManager` listens on the `EventBus` only for `VOICE_CONTROL`. It has nothing that reacts to a reminder popup asking for a channel. The popup is probably raised from a service, not from the play page, so it has no direct handle on `mLVPlayListView`. A bus event whose `EventMessage.data` carries the channel code keeps the popup decoupled from whichever page is showing. That seems better than having the popup reach into the page or go through the start flow again. On receipt I pass the code straight to `mLVPlayListView.playChannelBySid`, which already knows how to find and play a channel by its code. What it does with a null or unknown code still needs a look. I return true to mark the event handled.

The listener has to be registered when the manager is set up and removed in `release()`. Otherwise a released page would keep taking jumps meant for the live player that is current. The bus has no unregister today, so `EventBus` needs a synchronized `unregister(type, listener)` that removes the listener from that type's list. A test should start the app as the host does, store a reservation whose programme starts soon, let the reminder appear over a playing channel and press ENTER. It should then check that the screen shows the reminded channel's name and that playback is running. Between tests it should clear the listeners for this event, so that no earlier page answers.